In the favourites quote screen, some fields have misleading names. The share request code is stored in a mutable field called `defaultStyle`. The flag that marks a shuffled display is called `busy`. Anyone reading or changing the share and shuffle code gets confused. The names should say what the values mean, with no change in behaviour.

Right now FlipQuotesFave keeps an int `defaultStyle = 5`. Its only visible use is as the request code that ShareFaveQuoteClickListener passes to startActivityForResult when opening ShareQuote. The boolean `busy` is set to true by ShuffleClickListener through `setBusy`, then `showCurrentQuote` runs, then it is set back to false. `showCurrentQuote` passes it as the last argument of `show`, so in practice it means "show this one shuffled". I'm making the request code a `static final int SHARE_REQUEST_CODE` with the same value 5, and renaming the flag and its setter to `shuffled` / `setShuffled`. That matches the naming FlipQuotes4 and FlipQuotes2 get in the same sweep.

A constant is better than just renaming the instance field. The value never changes, and the listener can then refer to it through the class rather than the instance. Both listeners need updating: the share listener uses the constant, and the shuffle listener calls the renamed setter. The code in onActivityResult that matches on 5 probably still needs a look to confirm it agrees. A test should check that sharing still uses request code 5 and that shuffle still sets the flag, shows, and clears it.